In the home opera list, rows for items without an avatar can show a leftover image and a black title carried over from a recycled row that did have one. Rows without an avatar should show the default image and the title's normal colour, whatever row was bound before.

Right now the avatar code in the bind method in OperaRecyclerHomeAdapter only acts when item.avatar is non-empty. It loads the avatar through loadImageWithSize with ic_default as placeholder and sets the title to R.color.black. With no else branch, a recycled ViewHolder keeps the previous item's image and black title. That is the usual RecyclerView state leak: every branch that changes a view has to reset it in the other case.

I'll add an else branch. It loads an empty URL with ic_default as both placeholder and error drawable, so the loader shows the default image and probably replaces any pending request for that ImageView. To restore the colour I need the original value. Hardcoding a colour could drift from the layout, so I'll save titleView.getTextColors() in a view tag keyed by R.id.tv_title the first time the view binds, before it is ever turned black, and put it back later. A test should bind an avatar item, then an empty-avatar item, on the same holder and check both the image and the title colour.